Calling loadTickets more than once makes the cached ticket list grow: every call appends both replies to whatever earlier calls left behind, so users see duplicated tickets after a refresh. Each call should leave the list holding only the current call's results.

loadTickets sends two requests, is_use 1 and is_use 0, that share one listener. On each successful reply the listener stores myResponse.ticketInfos in tickets if tickets is null, and otherwise calls addAll. Nothing clears tickets between calls, so a second call appends to the first call's data and duplicates build up. There is a second problem. The first reply assigns the response's own list object to tickets, and the second reply's addAll then writes into that list, which the first response still holds.

I'll set tickets to null at the top of loadTickets so each call starts empty. I'll also make the first assignment copy the list into a new ArrayList, so later appends never touch a response's data. That needs ArrayList and MyTicketsInfo to be imported, which still needs checking. Resetting inside the listener would not work, because the two replies arrive in no fixed order and the second would wipe the first. One edge case stays open: a reply from an earlier call that arrives after the reset still lands in the new list. A test should call loadTickets twice and check that tickets holds exactly one round of results, and that neither response's ticketInfos list is modified.